Node attachment classes such as EuWebSocketRequestNodeAttachment carry no typed, class-level handle for their numeric attachment id, so code that looks up a particular attachment on a PurePath node relies on bare numbers and casts. Each attachment class should expose a typed identifier for its id so lookups are type-checked.

Right now EuWebSocketRequestNodeAttachment is a plain subclass of AbstractNodeAttachment, serialized through the ClientServerSerializationFactory, and has nothing tying the class to its attachment id. I am giving each attachment class in this package a public static final AttachmentType constant for its id. Here that means AttachmentType.create(52), the same form used for CTG requests (48), CICS (37) and IMS (57). Abstract bases that cover several ids, such as WebRequestNodeAttachment, get AttachmentType.anyOf instead. A generic constant per class is better than a shared table of int constants: the type parameter lets callers receive the concrete class without casting, and the id sits next to the class it belongs to.

The new field is static, so it should stay out of the serialized form, but I still need to check that the serializer ignores statics. 52 is taken from the id this attachment already uses, and no other class may reuse it. A test should check that TYPE reports 52 and that looking it up on a node returns an EuWebSocketRequestNodeAttachment.